The remit notice list has two problems. First, pagination ends at the wrong time. The server pages by groups, but the end-of-list check counts the flattened entries. So a short final page of groups with many entries keeps load-more open, and a full page of groups with few entries wrongly ends it. Second, when requests overlap, for example a refresh fired while a load-more is still in flight, a stale reply can land after a newer one and corrupt the list or refresh state. Both should behave correctly.

Right now the success handler parses `ret` as a list of `ResultMerchantRemitList` groups and flattens them into `listRet` for the adapter. It then compares `listRet.size` against `mPageSize`. That counts rows, but `args.pageSize` tells the server how many groups to return. So 3 groups of 4 entries give 12 rows and keep load-more open, even though fewer than 10 groups means no more pages. The fix is to compare `ret.size` instead and to reword the comment so it says groups are counted. At that point `ret` should already be non-null, since it was flattened just before, but I still want to check the null handling above it.

The second issue is ordering. `onResponse` and `onFail` both finish the refresh and mutate the adapter or the load-more state, whichever request they belong to. If a load-more reply arrives after a refresh has reset `mNextRequestPage`, it can append old data or end loading in the wrong state. Cancelling in-flight calls through OkGoUtils would need knowledge of its tag handling. A simpler route is a counter, `mRequestSeq`: each request captures its own number, and each callback returns early unless that number is still the latest. Every path, including the failure path that re-enables load-more, then acts only for the newest request.

Tests should check three things. A page of fewer than `mPageSize` groups ends load-more whatever the entry count. A full page of groups keeps it open. A superseded request's success or failure leaves the refresh and adapter state untouched.